MainActivity still consumes the old edited-file upload model, the old upload result type and the old logout use case. The rest of the app now exposes these through different APIs. For uploads, that is an upload-specific edited-file model whose stream emits a generic result state. For logout, the confirmation is driven by a message identifier rather than a count. The activity should follow the current APIs. Finished edited-file uploads must still reach the file event listener as success or failure, and logout must still show its confirmation dialog before completing.

MainActivity does three related jobs here. In subscribeEditedFileChanges it subscribes to the edited file model's uploads stream, observes on the main thread, and passes each emission to resultConsumer. That consumer casts each emission to UploadResult and calls deliverResult. deliverResult turns a Success into a session.Result carrying FileInfo2 and a Failure into a session.Result carrying the Throwable, then hands either one to resolveFileEventListener(). In logoutUser the activity runs the logout use case and shows a RequestDialog with the emitted Integer, which the code calls a count. Confirming runs completeLogout; dismissing uses EmptyListener.

The injected collaborators behind editedFileModel and logoutUseCase now have different shapes. The edited-file model I need is UploadEditedFileModel in app.download5, and its stream is exposed through getObservable(), not observeUploads(). Its emissions are uploadstate.ResultState, which still has Success and Failure variants carrying getValue() and getError(). The logout dependency is LoadingStatusMessage, which exposes observeMessage(). That emits an Integer that is really a message identifier, and RequestDialog already accepts it as its second argument. The parameter was misnamed as a count, so I'll rename it to messageId in both the subscriber lambda and showLogoutDialog. That way nobody reads it as a number of items.

I'll keep the structure exactly as it is and only swap types and method names. That covers the imports, the cast in resultConsumer, the instanceof checks and casts in deliverResult, and the two subscription calls. I could add a bridge on the model side that still emits UploadResult, but that would keep two parallel result types alive for no benefit. Rewriting the raw Consumer fields with generics is tempting too, but it's outside the scope of this change. The Lazy fields stay untyped, so the casts at each get() call remain. I need to confirm that the Dagger bindings for editedFileModel and logoutUseCase actually provide UploadEditedFileModel and LoadingStatusMessage. Otherwise the casts will fail at runtime rather than at compile time.

On edge cases: deliverResult only handles Success and Failure. If ResultState has other variants, such as an in-progress or loading state, they fall through silently. That matches how the current code ignores anything else, but I should check what ResultState can emit. If observeMessage() emits more than once, the activity will stack several dialogs. It's worth confirming that the stream emits a single value, as the old use case probably did. Error handling is unchanged: upload errors go to errorConsumer, and logout errors are logged through logInfoError.

A test should check three things. A ResultState.Success carrying a FileInfo2 produces a file event holding that file info. A ResultState.Failure produces a file event holding its throwable. A message id emitted by the logout source opens the request dialog with that same id, and confirming it leads to completeLogout. Ideally the test also shows that emissions are delivered on the main thread.